The scheduled job that sends bid-winning report notifications stops partway through a run. If no receiving user is configured for one notification type, the whole run aborts, and every type after it is skipped. A null list of records also crashes it. A single type with no user or no data should not block the others: that type should just send nothing. Separately, a successful query whose data comes back empty should count as a failed query, not be quietly carried forward as null.

Right now dealSendNotification calls sendBOList.size() directly, so a null list throws a NullPointerException. When umcUserSyncService.qryUserIdList returns null or an empty user list, the method throws ZTBusinessException("未查询到接收消息用户"). The method itself does not catch that exception. The existing comment says it propagates to the caller, and the types after it in the run are skipped. That is the wrong behaviour for a batch over several independent types. A missing recipient setup for one type is a configuration gap, not a reason to drop the rest. I could wrap each call in a try/catch where the caller loops. I would rather fix it at the source. I will change the check to CollectionUtils.isEmpty so null and empty are handled the same way. I will also replace the throw with a log.warn that includes the type, followed by a return, so there is still a trace of why nothing went out. The comments above both checks have to be rewritten to match.

Separately, in the query method, a "true" success flag is followed by parsing result.get("data"). That can give a null ContractBidWinningReportSendRspBO, which would fail later in a less obvious place. I will throw the same "查询非招中标公告失败" exception there as in the failure branch. Tests should check three things: a null list and an empty list both send nothing without throwing, a type with no users logs a warning and the next type is still processed, and a successful response with null data raises the query failure.